BaseDnsCall carries the same request object under two public fields, request and privateRequest, and DLog exposes the log switches under two names each, logEnabled/isOpen and sensitiveLog/sensitiveLogEnabled. The DNS interceptors and HttpRequest use a mix of these names, so readers can't tell whether the fields differ, and every new call site has to choose one. I want a single name for the call's request and a single name for each log switch, used the same way everywhere. Behaviour must not change: the same request is resolved and the same messages are logged under the same conditions.

Right now the BaseDnsCall constructor assigns the incoming HttpRequest to both request and privateRequest, so the two fields always point at the same object. The interceptors (HTTP, local, shift-server-IP, shift-backup-host) all read privateRequest, and some of them cast it to HttpDnsRequest. In DLog, isOpen is set from logEnabled and sensitiveLogEnabled from sensitiveLog in the static initializer, and the comment on their declarations says they are just the names callers use. The duplicates add no separate state. They are only extra names for the same values.

I'm keeping request, logEnabled and sensitiveLog, because those are the fields DLog computes from the system properties and the constructor parameter is already named request. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I'm removing them. Each interceptor then reads call.request, including the HttpDnsRequest casts in the shift interceptors, which keep working because the object is unchanged. Each DLog.isOpen check becomes DLog.logEnabled, the "logOpen" locals included, and HttpRequest's post-params check uses DLog.sensitiveLog. In HttpDnsInterceptor, the HttpCallImpl is still built from the same request, config, socket factory and hostname verifier.

The risk is missed references. Since I'm deleting the fields outright, any remaining use of privateRequest, isOpen or sensitiveLogEnabled becomes a compile error, which makes the sweep easy to trust. I still need to search the modules not covered here. Reflection or string-based lookups of those names would not be caught that way, so they are worth a grep too. For tests, the existing interceptor tests should pass unchanged. One check I'd add confirms that logging is still gated by prop.httpdns.log, and that post params are logged only when prop.httpdns.sensitive.log is "true".